The city-availability check thread logs its timeout, the received city and the stop-after-location messages through Timber.b, which is not one of Timber's logging methods. These messages should be plain debug-level logs, matching how the rest of the app's logging is being brought back in line.

Right now the thread quits its looper after a 60 * 1000 ms timeout and logs it. When a location with a city arrives, it logs the city, stops the location client, reports availability through the callback on this worker thread, quits the looper and logs again. All three messages go through Timber.b, an unclear name that is not part of the Timber API the project uses elsewhere. That API is d, i, e, tag and plant. The other files in this sweep are moving to those names too. App's tree now overrides i and e.

I'm choosing d rather than i because these are diagnostic traces, and the matching messages in the activity's inner locating thread also become Timber.d. Nothing else changes: the message text, the looper handling and the callback stay as they are.

The tree overrides only i and e, so these debug messages probably won't reach Crashlytics. That needs a look. A test should check that the project compiles and that a planted test tree receives these exact texts at debug level.